The gym improvement pre-screen no longer compiles against the shared helpers. Several utilities it relies on now use different names: the default-params factory, the inset-to-margin flag, the web view URL argument, and the URL query helper's parameter. The screen needs to build and behave exactly as it does today.

This activity still calls the old helper names. The lazy `param` falls back to `GymImproveIntentParams.defaultParams()`. `initTitle` passes `paddingTop = true` to `addSystemWindowInsetToMargin`. The jump-link branch calls `toWebView(linkUrl = ...)` with `addParamToUrl(name = "business_source", ...)`. The shared utilities are probably being renamed elsewhere to `createDefault()`, a `top` flag, a `url` argument and a `key` argument, so these call sites would break. The fix is to switch to the new names while keeping the values: the "business_source" key, `param.gymImproveType.type` as its value, and the top-inset behaviour. Keeping named arguments rather than going positional stops argument order from silently shifting.

I still need to confirm that `createDefault()` returns the same defaults `defaultParams()` did. I also need to check other callers of these helpers across the project. A test should pin down that the fallback params match the old defaults and that the opened URL still carries business_source with the improve type.